TagSelectViewModel reports save failures with the raw integer 2131951838 rather than a named string resource. A resource regeneration could silently make that number point to the wrong text, and readers can't tell what message it means. Failures should show the "submit failed" string by name.

In TagSelectViewModel, onSaveResult posts the server's msg when it is non-empty. When msg is empty, and whenever onSaveError runs on a thrown error, it posts Result.Error(2131951838). The number is a generated resource ID written in directly. It only works while the resource table assigns that exact value. It also says nothing about what it stands for, and the Javadoc repeats the bare number.

I'll import cn.seltador.ease.R and use R.string.submit_failed in both fallback branches, and reword the comment to match. The value still resolves to the string ID at build time, so behaviour stays the same: success first, then a non-empty server message, then the fixed resource. The other view models carry the same kind of literals (copy, unlock, redeem, claim, download, search), so I'll convert those too. A test should check that an empty msg and a thrown error both produce Result.Error holding R.string.submit_failed.